The mobile token login in MobileLoginActionImpl does not fit the account module's current API. EventBus is now typed to AccountServiceEvent, and logging calls use odd Timber member chains such as Timber.a.c and Timber.a.m. The login class should build and log like the other account actions: debug for a retried failure, error for the final one. Its tracked events should state each argument clearly.

Today loginFromToken calls authApi.loginFromToken, sets the user, tracks LoginSuccessEvent and posts AuthenticateSuccessfulEvent, then returns true. On a RemoteApiException it retries while currentAttempt is below maxAttempts, waiting retryDelay each time. After the last attempt it logs, tracks LoginFailureEvent with e.message, and returns false. The constructor takes an untyped EventBus, and the logging goes through Timber.a.c and Timber.a.m, names whose meaning is unclear. The sibling actions (LogoutActionImpl, LogoutAllActionImpl, AuthServiceImpl) are moving to EventBus<AccountServiceEvent> and to plain Timber.d and Timber.e. This class has to follow, or it stops compiling against the shared pieces.

I keep the retry loop and its bounds exactly as they are. The transient retry becomes Timber.d, matching how the logout actions log swallowed failures. The final failure becomes Timber.e. I switch the AccountEvent constructors to named arguments (method, message) so the order can't silently swap. The DI wiring that provides the typed bus probably needs a look. A test should cover three things: success posts the event and returns true; N-1 failures followed by a success retries and returns true; all attempts failing tracks LoginFailureEvent with the exception message and returns false.